The project is moving its permission handling onto the XXPermissions library, and the permission helper object still depends on the old in-house permissions package (its checker, list helper, status checker, activity starter and result listener). That package has to go, so the helper needs to check, request and open permission settings through the library, with user-visible behaviour unchanged. The storage tip's cancel and confirm actions and the generic tip's cancel action are inline lambdas, so other click listeners in the app cannot trigger the same behaviour. They need to be callable from outside the helper.

Today the helper uses PermissionChecker for the storage check and both requests. It checks MANAGE_EXTERNAL_STORAGE before showing the storage tip, and builds a checker whose permissions list gets entries only after a PermissionListHelper.contains guard. It listens through PermissionResultListener, and opens settings by building an intent with PermissionListHelper.settingsIntent and starting it with ActivityStarter and request code 1025. The multi-permission entry point uses PermissionStatus.allGranted and PermissionStatus.instance.checkGranted to find which permissions are missing. CheckDataUtil is already moving to XXPermissions.isGranted for the overlay and usage-stats checks, so this object is the remaining caller of the old package that I need to port.

The port is mostly one-to-one. XXPermissions.isGranted takes either a single permission or a list, which covers both PermissionChecker.isGranted and the two PermissionStatus calls. XXPermissions.with(activity) gives the request builder. Its permission() already skips a permission it holds, so the manual contains guard goes away in both the storage request and the list loop. I keep a comment saying that duplicates are skipped. OnPermissionCallback has the same onDenied(permissions, neverAskAgain) and onGranted(permissions, allGranted) shape, so the callback bodies move over unchanged. For the settings page I use XXPermissions.startPermissionActivity(currentActivity, permissionsList, 1025) in place of the intent plus ActivityStarter pair, keeping 1025 so the activity's result handling still matches.

The second need is that other listeners, including PermissionClickListener mode 0 and the login LockClickListener mode 1, have to run exactly what the storage tip's buttons do. I could copy the lambda bodies into those classes, but then the request logic would live in several places and drift. I'd rather lift the bodies into public functions on the object. onCancelClick calls callback?.callback(false). onRefuseClick is the non-null variant for the generic tip. handleDialogClick does the MANAGE_EXTERNAL_STORAGE request and dismisses topDialog on full grant. The tip dialogs then just forward to them. Each takes the View so its signature fits a click forwarder, even though the view is unused.

The behaviour has to stay exactly as it is, including the quirks the comments describe. An ordinary denial, with neverAskAgain false, still calls no callback. Only the never-ask-again case shows the settings alert. A null or empty permissionsList adds nothing before the request. The tip names only the ungranted permissions, but confirm still requests the full list. topDialog is dismissed only when allGranted is true. handleDialogClick reads weakReference!!.get()!!, which depends on permissionApplyStorage having set weakReference first. When it is reached from another listener, that assumption needs a look, because it will throw if the activity is gone or the reference was never set.

Other files need to change alongside this. CheckDataUtil changes its imports and checks, and the listener classes should call the new functions instead of duplicating logic. The build needs the XXPermissions dependency. Before deleting the old package I'd search for any remaining imports of the permissions package.

A test should check several things. Storage permission already granted means no tip is shown. Cancel on either tip delivers false. A full grant delivers true and dismisses topDialog. Never-ask-again opens the alert, and its positive button starts the settings page with code 1025. An ordinary denial leaves the callback uncalled. Passing a list containing duplicates or already-granted entries still produces one request without errors. Calling handleDialogClick directly should behave the same as tapping confirm in the storage tip.